When a sub flow is open, the device back button does not route through the flow. It should pop the flow's own pages first, and on the flow's first page it should close the flow the same way its close does, so the caller (feature two) gets a Cancel result instead of the back press being mishandled.

Today `onBackPressCallback` in `PMActivity` only looks at the activity's own `topFragment` and back stack. It lets the top page take the back press, or else pops the activity's back stack, and the last page closes the activity. A sub flow lives in a container fragment that acts as a `ContainerProvider` with its own `pMFragmentManager`. The activity never asks that inner manager, so back skips the flow's own pages and bypasses `closeContainer`, which is probably what delivers the Cancel. I'll check first: when the fragment in `fragmentContainerId` is a `ContainerProvider`, pop its inner stack if `backStackEntryCount > 0`, otherwise call `closeContainer()`, and return either way.

I could instead make the container override `handleBack`. But the activity already owns back handling, and routing it there keeps the rule in one place. In the test I'll press back on the sub flow's first page in `ApplicationGraphTest` and wait for the toast "Result to feature two: Cancel(requestCode=5000)".